Several places in the app build a combined list of strings (URLs, titles, image links, categories) and then turn it into a String array in a clumsy way. First they produce an untyped Object array, then they copy it into a String array, and a comment explains the trick. This happens in the splash screen and in the news fragment. We want each list turned straight into a typed String array, with the same contents in the same order, so the code is shorter and easier to read.

In the splash activity, four lists are filled: listOne for urls, listTwo for texts, listThree for imgs and listFour for cata. Each is then dumped with toArray() into an Object[], and Arrays.copyOf with String[].class makes the String[] that later code needs, such as putStringArray and the cache calls. The detour only exists because the no-argument toArray() returns Object[]. The typed overload, toArray(new String[0]), gives a correctly sized String[] in one call. So the temporary Object arrays and the explanatory comment can go. I prefer this over keeping copyOf or writing a manual loop, because it is the standard idiom. I pass a zero-length array rather than a presized one since the list allocates the right size itself.

Behaviour should not change. The lists only ever receive strings from the String arrays added via Arrays.asList, so no ArrayStoreException can appear where copyOf would not have thrown one. Order and length are preserved, and an empty list still gives an empty String[]. The same pattern appears in Fragment_Prajvani for urls_preli, texts_preli and the list4 that feeds imgs, so I'll convert those too to keep things consistent. A test should check that urls, texts, imgs and cata come out with the same elements and order as the concatenated source arrays. The _ad arrays should still be exactly two longer.